The IoT module's and the network-configuration module's startup initializers are not covered by the app startup test's check that initializers run eagerly at launch. Both should be initialized eagerly when the app starts, and the test should fail if either stops being so.

StartAppTest walks a fixed set of initializer classes and asserts, for each, that startup.isEagerlyInitialized(initializer) is true. The assertion message is the class's simple name. The set already includes the ad, remote care and React initializers, but not com.ralsadex.bmiot.startup.IotInitialize or com.ralsadex.tsmart.confignet.startup.ConfigNetInitial. So nothing guards whether those two run at launch. Other changes are probably what make them eager, and the test has to reflect that.

The simplest fix is to add both classes to the existing list rather than write a separate test. The loop already reports which class failed by name. I still need to check that both classes are on the test module's classpath. I also need to confirm they are really registered for eager startup, or the new assertions will fail. The comment after the loop about AppInitializer and MainInitializer ordering may deserve a look, in case these initializers depend on APIs from those two.